Both payment screens set the order's status with bare numbers: 5 after a successful payment and 7 after a payment timeout. Those values should be named after the order-status meanings they stand for. Otherwise the two screens can drift from each other and from the rest of the code that reads the status.

In this activity, payOk sets mOrderInfo to status 5 before handing the order to PaySuccessActivity and returning RESULT_OK. payOutTime sets status 7 and then shows the pay-info dialog. OrderToPayActivity's payOk and payOutTime hard-code the same two numbers. A reader has to know out of band that 5 means paid and 7 means timed out. A typo in either screen would silently give the order a wrong status.

I'll use OrderStatusEnum's ORDER_STATUS_PAY_OK and ORDER_STATUS_PAY_OUT_TIME and call getCode(), and make the same replacement in OrderToPayActivity. I'm not adding local constants per activity, because that would still duplicate the meaning. The codes must stay 5 and 7, since whatever reads the status probably compares against those values. I still need to check that the enum's codes match exactly. A test should assert that after payOk and payOutTime the order carries 5 and 7 respectively.